The product details screen has three bugs that show up after rotations, back navigation or repeated data loads. The room view launcher can react to a stale or destroyed view. Promo countdown timers pile up when details reload. The final price view stays visible in the branch where it should be hidden. Each should behave correctly with no leaks or stray UI.

Three separate things are wrong in this fragment. First, `roomVoId` is observed with `this`, the fragment itself, as owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays alive, and the callbacks touch binding state that may be gone. Observing with `viewbindingLifecycleOwner` matches the other view-bound observers and ties the observer to the view. The one-shot `loadRoomVo` flag still limits the launch. Second, `initializeTimer` can run more than once for new `ProductDetails`. It replaces `timer` without stopping the old countdown, so an earlier countdown can keep ticking and writing to the view. I'll cancel and null the existing timer at the start, before the feature-flag and `endDate` check, so a reload with no end date or the flag off also clears the old one.

Third, in the pricing code the `else` branch sets `finalPriceView` to VISIBLE. It looks like a copy slip. The branch meant to hide the view should set it to GONE. Tests should check that only one timer is ticking after repeated binds, that the price view is gone in that else case, and that after a view recreation `roomVoId` triggers a single observer.